The listener type `StatusListener2` is used for command output in the git and svn command classes, and the name says nothing about what the listener does. Give it a name that describes its role as a receiver of command output. Apply the name everywhere the type appears, so callers and implementers see one clear, consistent name.

In this class, `lookup` and `run` take a `StatusListener2` that receives the output of the command they run, and both reject null with an IllegalArgumentException. The type name is unclear and hints at nothing. The same parameter type appears across the codebase: the `GitOperations` interface, `SvnCommands.fetch`/`push`/`refresh`/`reconfigure`, `SvnCloneCommand.execute`, and in local variables such as the ones returned by `LoggingLineWriter.wrap` and built from `SslErrorHandler`. I'm renaming the type itself to `CommandOutputListener` rather than adding an alias or a subinterface. An alias would leave two names for one concept. A full rename keeps everything in step.

In this file only the parameter types change. The null checks, their messages, `synchronized`, and the method bodies stay as they are. Other files must move in lockstep, probably including the type's declaration and every implementer, such as `SslErrorHandler`. A compiling build is the main check. Existing tests that pass listeners should keep passing unchanged apart from the type name.